If the Store's inventory tab opens before the catalog has loaded, as on a first launch, the list never fills in once the catalog arrives, and the app probably crashes when the refresh comes in. The inventory should appear as soon as the catalog is ready.

Right now InventoryFragment sets an InventoryListAdapter only if dvm.getCatalog() is non-null when the view is built. Its status observer, on case 6, casts inventoryList.getAdapter() and calls clear, addAll and notifyDataSetChanged on it. When the fragment was created before the catalog existed, getAdapter() returns null, so the reload throws instead of filling the list. I'd rather not make the observer rely on the view-creation path having run at the right time. Instead, case 6 creates the adapter when there isn't one yet: an INVENTORY adapter over an empty ArrayList, set on the list. Then the usual clear and addAll path fills it. The comment at the null check should mention that status 6 supplies the adapter.

For a test, start Main with the request queue stopped so the catalog stays null, and open the inventory tab. Then restart the queue and check that the rows show up with no crash. A second case where the catalog is already present should reuse the existing adapter and not replace it.